The pay result screen's view state no longer matches the view contract it claims to implement. It still forwards calls from a different flow, like license plate and series number errors, sign-up and re-auth navigation, an auth mode dialog and a two-string error, instead of the pay result screen's own calls. The screen's progress, messages, empty state, closing, form and button enabling, success and error and loading calls must reach the view. While no view is attached they must be queued and replayed sensibly, so that a recreated screen shows the right state and does not repeat one-time events.

Today LicensePlateViewState extends MvpViewState<PayResultView>, but most of its overrides belong to another screen. Examples are setDocsAlreadyEnteredBtnVisibility, startSignUpByEmailScreen, showLicensePlateError, the series number help and error flags, startNextScreen, showLoader, showAuthModeDialog, the re-auth screens, showNetworkError and showError(String, String). Each follows the same pattern. It builds a command, records it with viewCommands.beforeApply, returns early if hasNotView(), forwards to every attached view and then calls afterApply. Only hideLoading with its DismissLoaderDialogCommand is worth keeping as it is.

The cause is that PayResultView now declares a different set of methods. These are showProgress, hideProgress, showMessage(message, errorCode), showEmpty, close, setProgressVisible, setFormEnabled, setButtonEnabled, showSuccess, a no-argument showError, showLoading, showSuccess2 and setButtonEnabled2. Overrides of methods that no longer exist cannot compile, and the new methods have no forwarding at all. Keeping the old methods beside the new ones is not an option for the same reason, so I drop them and write one override plus one nested ViewCommand for each new method.

I keep the existing pattern rather than inventing a shared helper. Every other view state in the project is written this way, and the queueing semantics depend on calling beforeApply before the hasNotView() check. The real decision is the strategy for each command. Calls that describe lasting state use AddToEndSingleStrategy so a re-attached view gets only the latest value. Those are setProgressVisible, setFormEnabled, setButtonEnabled and setButtonEnabled2. Events that should happen once use OneExecutionStateStrategy so a recreated screen does not flash a message, close again or replay a success. Those are showProgress, hideProgress, showMessage, showEmpty, close, showSuccess, showError, showLoading and showSuccess2. The command constructors can be package-private, since only this class builds them.

There are a few edge cases. AddToEndSingleStrategy matches on the tag string, so setButtonEnabled and setButtonEnabled2 need distinct tags or one would replace the other in the queue. If showProgress and hideProgress both arrive while detached, both stay queued and replay in call order on attach, which nets out correctly. After that they are gone, so a later recreation relies on setProgressVisible for lasting progress state. showMessage stores both strings as they are, including nulls, and passes them through in the same order. The old ShowErrorCommand carried title and message fields. The new one carries nothing, so any caller still passing two strings breaks at compile time, which is what I want.

Other view states (FeedbackViewState, PaymentViewState, ConfirmationCodeViewState) are being trimmed of methods their interfaces no longer declare, and they need to stay consistent with this one. The presenter driving PayResultView probably still calls removed methods such as showLoader, showNetworkError or the re-auth navigation. That still needs a look and must be moved to the new calls. The activity or fragment implementing PayResultView must implement the new methods too. Unused imports left behind by the removals should be checked once the file compiles.

A test should attach a mock PayResultView and check that each method forwards exactly once with its arguments. It should call methods with no view attached and confirm they replay on attach. It should confirm that a second attach does not replay the one-shot commands. It should check that only the last setProgressVisible, setFormEnabled, setButtonEnabled and setButtonEnabled2 values are replayed. Finally, it should check that the two button-enabled commands do not displace each other.